The brand API method names don't describe what they call. followBrand and getBrandProducts are crossed: each name reaches the other's endpoint. What is called getBrandNames fetches the comment sign, getBrandTags fetches the reply sign, rateBrand posts a comment reply and unfollowBrand likes a comment. The requests themselves work, but anyone reading a presenter or the repository is misled about which server call runs. Every method's name should match its endpoint, across the service, the API interfaces, their implementations and their callers, with no change in what goes over the wire.

Right now BrandRepository's followBrand calls ApiFactory.getBrandApi().getBrandProducts(brandId). In the BrandService interface, that method is the POST to app/brand/follow returning BaseModel. The repository's getBrandProducts calls the service's followBrand, which is the GET on app/brand/{brand_id}/products returning the product list. So the two crossings cancel out and the app behaves correctly. The remaining names are simply wrong. getBrandNames is the GET on app/brand/comment/sign, getBrandTags is app/brand/reply/sign, rateBrand posts to app/brand/comment/reply with comment_id, content and sign, and unfollowBrand posts to app/brand/comment/praise. BrandCommentsPresenter reads as if it fetches brand names before submitting a comment and unfollows a brand when the user likes a comment.

I could add correctly named wrappers and leave the old names in place. That would keep two vocabularies alive, and the swapped followBrand/getBrandProducts pair would stay a trap. Renaming at the source is cleaner. BrandService gets names taken from its URLs: followBrand, getBrandProducts, getCommentSign, getReplySign, replyComment, praiseComment. BrandApi, BrandRepository and the presenter follow those names, and BrandInterface and BrandImp get the matching renames. In the repository, followBrand and getBrandProducts now each call the service method of the same name. Their return types differ (BaseModel versus DataModel of a product list), so both have to flip at the same time or the code won't compile, and the compiler will flag a half-done swap. I don't intend to touch the scheduler and mapper chains.

replyComment passes its three arguments positionally, in the same order as before. The service takes them as comment_id, content and sign. The BrandApi declaration now names them that way, and its doc comment points at the sign that getReplySign emits. The repository's own parameter names are still unclear, but the order is what matters on the wire. Other callers of the old names in files I'm not editing probably exist and still need a look. The build will point them out.

A test should pin the method-to-endpoint mapping. followBrand posts brand_id to app/brand/follow. getBrandProducts requests the products path. getCommentSign and getReplySign hit their respective sign URLs and emit a String. replyComment sends comment_id, content and sign in that order. praiseComment posts comment_id to app/brand/comment/praise.